The sign-in-by-password interactor no longer compiles against the shared navigation API. The `Navigator` now takes its target through a parameter named `destination`, and the OTP screen destination takes `signInDto`. The interactor still uses the old argument names. It needs to build again without changing where each action navigates.

Today `SignInByPasswordInteractor` calls `navigator.navigate(navigation = ...)` in three places. These are the OTP-screen hop, the authorized main screen and the error dialog. It also builds `ShowSignInByOtpScreen(data = SignInByOtpDto(...))`. The navigation layer's parameter names have probably changed alongside the move to per-screen navigation providers that the fragments now construct directly. Because the calls use named arguments, every one of them breaks. The fix is to rename the arguments to `destination` and `signInDto`.

I'll keep the named-argument style instead of switching to positional arguments. Named arguments document intent, and they surface the next rename as a compile error instead of letting it slip by silently. The early return on a null `signInByPasswordDto` stays, as does the field order passed into `SignInByOtpDto`. `loadUserAgreementAndShowIt` probably needs a look too, for the same naming. A test with a fake `Navigator` should pin down three things. Each method emits the expected destination. The OTP destination carries the phone number and flags copied from the password DTO. A null DTO emits nothing.